When the user taps the button in the coin dialog that asks the server for an ad position, and the server refuses or fails, the loading spinner never goes away and nothing is shown to the user. The app looks stuck. The spinner should close and a short message should explain the problem. That message is the server's own text when it sends one, or an HTTP error such as "服务器错误：503".

In MainActivity, the callback for the ad-position request only acts on the success path. When the result is not a success, nothing happens. The `onError(String error)` override is empty, so on a transport failure the `LoadingDialog` stays up and the user gets no feedback. I plan two fixes. When the result is a refusal, I route it into `onError` with `result.get("msg")`. In `onError` I post to `mHandler`, because the callback probably arrives off the main thread. The posted code dismisses `LoadingDialog.getInstance(mContext)` and shows the text with `T.showMiddle` for 2000 ms. It bails out if `mContext` is null, since the activity may be gone by then.

For the test, I extend `CoinDialogTest` and use the fake `Server.refuse` map on "abill/getpos" to cover both failure kinds. An empty refusal should produce "服务器错误：503", which is probably the HTTP error text. "暂无广告" should come through as the server's message. For each case the test reopens the dialog with the back key, clicks `positiveBn`, settles, and then asserts two things: the loading dialog is not showing, and the latest toast matches the expected text.